DocUtils.withDefaults and withModifier only need to clip content, to its bounds or to a given shape. Today they go through a general layer helper driven by opaque bitmasks, which makes their behaviour hard to read and check. Their intent should be plain.

Right now withDefaults calls CategoryDbUtils.withDefaultSpec with mask 520191, and withModifier calls it with 518143. Working through the bits, both masks set bits 1, 2 and 4, so the first three values fall back to 1.0. Neither sets 0x1000, so enabled stays on. The one real difference is bit 0x800. withDefaults sets it, so the shape becomes BackupFileUtils.DEFAULT_INTERPOLATOR, probably a rectangle. withModifier leaves it clear, so the caller's shape passes through. Elevation is 0, the origin is SpecDefaults.origin, and both colors are Constants.defaultValue. In effect, one clips to bounds and the other clips to a shape.

I plan to have them call ClipKt.clipToBounds and ClipKt.clip directly instead of keeping the masks. That says what they do. These are probably the only callers, so the helper pair no longer belongs beside the contour code in CategoryDbUtils. I'll move it elsewhere rather than delete it; other callers still need a check. A test should confirm that clipping to bounds and to a custom shape renders the same as before.